When a search page's BrowserTab is destroyed or its SearchGameResultView is released, SearchPagerAdapter still keeps that dead view in its position-keyed cache. Coming back to the page then shows the torn-down view. Evicted pages should be rebuilt fresh instead.

The adapter keeps a public HashMap<Integer, View> viewCache keyed by position. Its doc comment says entries are never removed, which is how a page comes back as the same view. In the removal path, a BrowserTab object gets destroy() and a SearchGameResultView gets release(), but the map entry for that position stays. A later lookup by position can therefore return a view whose resources are already gone. I want to clear the cache entry for that position at the same place the view is torn down.

Keeping the remove inside each instanceof branch means other object types keep their cache entries, which matches what happens to them today. The surrounding try/catch stays as it is. I still need to check that the cache-lookup path builds a new view when an entry is missing, rather than assuming one exists. I also want to see whether positions shift after removal, because a later page's entry could then sit under a stale key. The doc comment on viewCache needs to change so it no longer claims entries are never removed.

A test should destroy a BrowserTab page and release a SearchGameResultView page. It should then assert that viewCache has no entry for those positions, and that asking for each page again yields a different, freshly built view.